In the track-info path of Radio230745, the stream and file callbacks go by the opaque numbered names Radio230745$15 and Radio230745$16. A reader cannot tell what they handle. The same pattern recurs in the sibling Radio activities. These callbacks should have descriptive names, with behaviour unchanged.

When a live-stream item passes isNewBadHtml, the code stores it in pendingTrackItem and builds a StreamInfoTask2 around a ResultListener typed as Radio230745$15, then executes it on item.uri. For items that are not live streams, it stores the item and builds a LoadCallback typed as Radio230745$16, which goes to AssetInfoTask when item.isAsset(). Both are constructed with the activity and the item. Nothing at the call site says what they do. I could inline them as anonymous classes, but that would bloat an already long method. So I'll make them named package-level classes holding the activity and item.

The behaviour has to stay identical. onError stores the message in lastBadHtml only for codes -3 and -1 and ignores other codes. onResult calls showTrackInfo. onLoaded removes dialog 3, clears pendingTrackItem and trackInfoTask, and fills the track-info fields, using empty strings when trackinfo is null. It then sets showingTrackInfo and shows dialog 2. Those activity members need package visibility, which I still need to check. Radio230620, 230606, 230599, 230564, 230666 and 230715 get the same renaming. Tests should cover the error-code filter, the null-trackinfo fallback, and the dialog sequence.